In the pending matches screen, the date list does not snap exactly onto the chosen date: each snap comes up one pixel short, so the list can keep re-triggering small scrolls. Also, when a request fails, the list is unfrozen but the screen is not returned to its normal validated state. Both should behave cleanly.

Today scrollListToPositionDate computes targetScrollPosition as expectedPositionDate times itemWidth, since the padding terms cancel. It then subtracts scrollPosition and calls smoothScrollBy with missingPx.toInt() minus 1. The comment says this method runs again once the scroll settles at SCROLL_STATE_IDLE. So with the extra minus one, the first scroll lands one pixel short. On the next idle the remaining gap is 1, and smoothScrollBy(0) probably moves nothing. That leaves scrollPosition off target and the list never quite snaps. I'll pass missingPx.toInt() directly and fix the comment's example to say 1750 scrolls by 50px. The missingPx != 0f guard still ends the loop. A fractional gap under one pixel still truncates to zero, which I leave for now.

Separately, in the error branch of the match request callback, I unfreeze the RecyclerView but never restore the user-validated UI state. So I call userValidated() there, right after setLayoutFrozen(false) and before the error is shown. I should still look at what userValidated() resets. A test should check that a snap ends with scrollPosition equal to index times itemWidth, and that a failed request leaves the UI usable again.